When a service call made through RestClient gets an HTTP error back, the Kotlin caller has no consistent way to learn what went wrong. Code such as the product page and cart expects to catch an ApiException that carries the status and a readable message. Service methods that declare ApiException should raise one on any non-success response. It should carry the server's own message when the body has one and otherwise a description of the status. Callers can then show a sensible error instead of failing on a body they cannot read.

Today the suspend path in RestClient builds an okhttp request, works out the result type from the continuation's parameter, and hands `read(result, raw, bytes)` to `ApiCallsKt.await`. That reader runs whether or not the response succeeded, so a 409 or 500 body is read as if it were the expected type. The caller gets a deserialization failure or a wrong value, not an error it can act on. The service interfaces now mark their methods `@Throws(ApiException::class)`, and the cart code catches ApiException, so the proxy has to produce one.

I'll make this opt-in per method: if `method.getExceptionTypes()` contains ApiException and `raw.isSuccessful()` is false, throw before reading. Methods that don't declare it keep their current behaviour, though the ones here that return `Response<...>` declare it too. ApiException is checked from Java's view and the reader is a Kotlin Function2 lambda, so I'll use a generic sneaky-throw helper to get it out unwrapped. Kotlin callers then catch it as it is.

To build the exception I parse the bytes with `ApiCallsKt.apiJson`. If the body isn't JSON, or isn't a JSON object, the parse fails or the cast fails, and I treat the body as null. The message comes from `Storage.readString(body, "message")`. If that is null, I fall back to `ErrorCodes.describe(status, code)`, with `code` read from the body. I still need to check that `Storage.readString` handles a null object. The raw server message is passed separately too. Tests should cover a JSON error with a message, a JSON error with only a code, a non-JSON body, and a success response that still deserializes normally. They should also check that an undeclared method does not throw ApiException.